In RadarActivity's radar drawing, the angle from my position to the car is held in a variable named gap2. That name says nothing about its meaning and sits confusingly next to gap. It should carry a descriptive name so the car-positioning math reads clearly, with no change in behaviour.

The radar code uses Math.atan2 to work out the bearing from mGeoPoint to carGeoPoint, taking the differences in latitudeE6 and longitudeE6. That value goes into gap2. It is then added to gap, and the sum feeds cos and sin, each scaled by radSide, to place the car. y is negated because screen y grows downward. The name gap2 makes it look like a second gap of the same kind, but it is really the direction of the car relative to me. I'll rename it carDirection. The uses are local, so only its assignment and the two expressions for x and y change. gap keeps its name; it is outside what I'm tidying here and probably has wider uses.

This is a pure rename. The atan2 arguments, the negation, and the calls to setCarXY and getdistanceMeters all stay the same. Nothing changes at runtime, so a test of the computed x and y for a fixed pair of points should give the same values before and after.